The activity field for the message board component is called `commentsView`. That name is misleading, because the same object holds folders, topics, comments, unread counts and actions, not just comments. Please rename the field to `messageBoard` everywhere it is used, so readers understand what the object is. Behaviour must not change.

Right now TopicsAdapter reads its count, its items, each row's MessageTopic and the last-row paging check from `host.activity.commentsView.getEntries()`. Many other classes reach the same object for other reasons. The network listeners call setTopics, removeTopic, addComment, updateFolders and setUnreadCounts on it. The click listeners index into getEntries or getItems, and MenuScreen reads getUnreadCount from it. The field holds the whole board, so `messageBoard` fits better than `commentsView`.

This is a plain rename, so every reference has to move together. If one listener is missed, the build probably fails rather than misbehaving, which makes the compiler the main check. The declaration on the activity is probably elsewhere, and I still need to look at where the field is declared and initialised. The adapter and the click and long-click listeners must keep indexing the same list so that positions stay in step. The paging condition comparing against `commentsPage` stays as it is. A compile plus a smoke run that lists topics, pages to the end and opens a topic should be enough.